The socket module's callbacks to JavaScript are unreliable. After a message arrives, later connect or disconnect events still carry the old message fields. A failed connect reports its code under "result" instead of "status", unlike every other event. Calling receiveSocket again stacks another listener, so events can be delivered more than once. send answers with an empty object even when the hex string is malformed or the write throws, so callers can't tell success from failure. Each event should carry only its own fields, failures should use "status":"1", and listeners should not pile up.

Right now receiveSocket builds an anonymous SocketActionListener that holds one JSONObject, dataResult, and every callback writes into it. Nothing ever removes a key. Once a message has put receivedHexMsg in there, the key rides along on every later connect or disconnect payload. onSocketConnFail is also inconsistent. It puts "result":"1" while the success and disconnect handlers use "status", so the JavaScript side has to look for two different keys. On top of that, each call to receiveSocket subscribes a brand new listener and never drops the previous one. Calling it twice means every event fires twice.

For the stale keys, I'll keep the shared field and clear it at the start of the connect-success, connect-fail and disconnect handlers, so those payloads hold only their own status. Allocating a fresh JSONObject per event would work just as well. Clearing keeps the structure the same and stays local to each handler, and the existing comment already describes the object as shared. The connect-fail handler switches to "status":"1". Its detach of the reconnection manager and the false passed to super stay as they are.

For duplicate subscriptions, I'll remember the current listener in a module field. Before subscribing a new one, I'll call EasySocket.getInstance().unSubscribeSocketAction on the old one. On the very first call that field is null, so I still need to check that unSubscribeSocketAction tolerates a null argument. Otherwise it needs a guard.

send currently logs any exception from upMessage or hexStringToByteArray and then invokes the callback with an empty object no matter what. I'll build the result up front, put "status":"1" in the catch block, and invoke with it. A successful send still yields {}, so existing callers that ignore the payload see no difference. The catch only fires if the hex parse actually throws, though. An odd-length string already does, because charAt(i+1) runs past the end. A non-hex character does not, because Character.digit returns -1 and the byte is silently corrupted. So hexStringToByteArray needs to check both digits of each pair and throw IllegalArgumentException when either is negative. I'll put that check before the charAt calls that compute the byte, and update the comment to say that both odd length and non-hex characters throw. The send comment that says errors are only logged goes away.

Tests should pin down exact payloads, not substrings. After the device closes and connect is retried, the failure should arrive as exactly {"status":"1"}. The payload list needs to be cleared before reconnecting so earlier events don't match, and nothing should follow once reconnection is detached. For send, "0A1F" should reach the peer as bytes 0x0A and 0x1F with callback {}, and "0A1" should produce {"status":"1"}. The send test's name should change to say that bad hex is reported rather than silently answered. I'd also like a check that calling receiveSocket twice delivers each event once, and that a disconnect after a received message carries no receivedHexMsg.